The first time a user signs in on the Login tab, the app asks for its runtime permissions. After the user grants them, nothing happens: the sign-in never finishes and the user is left on the login screen instead of reaching the main screen. Signing in should go on as soon as the permissions are granted and end on the main screen. A test should guard this first-run path, because a fresh install always takes it.

The Login tab is a fragment inside LoginRegisterActivity, but it asks for permissions through the hosting activity. Android therefore delivers the answer to the activity's onRequestPermissionsResult. LoginRegisterActivityBase does not override that method, so the fragment waiting to continue the sign-in never hears back. I will override it in LoginRegisterActivityBase, call super, and then pass the result to every fragment in the support fragment manager. Switching the tab to request through the fragment itself would also work, but it touches more of the login code. Forwarding keeps the fix in one place. Each tab, including the register one, has to ignore request codes it does not own. Whether super already delivers anything to fragments, which could mean a double delivery, still needs a look.

After login, the code in c_2 and BaseSelectPropertyActivity starts MainActivity, or the help screen, directly. Those starts need to line up with the continuation that now runs after the permissions are granted, so the user is not sent to a screen twice. I will adjust them along with this fix.

The test helpers also need updating. A permission request now shows up among the started-for-result entries with no component, so Session.started should skip such entries and AccountTest's wait should require a component. Session.message should ignore the ProgressDialog spinner. The new test signs in as KIRAN and reads the last requested permission. It grants that permission on the application, returns results of zero, which is PERMISSION_GRANTED, and expects MainActivity to be the next activity started.